The app's home screen, where people actually use it, doesn't work yet. A user should be able to type a task they keep putting off, press start, watch it break into small steps, and land on that task's breakdown. A blank entry must never be sent. A guest gets one try per day and should be asked to sign in on the next. If the breakdown fails, the user should see the error message and get that try back. This is the app's core flow, so it needs to work and be covered by tests against a running API.

ScreensTest already composes screens with view models built from the app's component, the way ProviderFactory builds them. The home() helper assembles a HomeViewModel from the repository, the flow repository, the quota repository, the user session and the streaming holder. On the scaffold side, NavHostScaffold only composes the pager part. Nothing renders HomeViewModel's state, so there is no screen to drive and no test of the main flow.

I'm giving NavHostScaffold a home composable. It collects uiState, quotaState, debugEnabled, the user flow and recentTasks, and it keeps a snackbar host, a focus handle, and flags for the sign-in and VIP sheets in composer slots. Effects keyed on navigateToTaskId, navigateToLogin and error open the breakdown through a callback, raise the sign-in flag and show errors in the snackbar, so the host decides where "open breakdown" and "open login" go. The view model parameter is nullable. If it is null, the composable falls back to ScreenViewModels, which I'm changing to resolve through Hilt's factory and the owner's default creation extras, as the login screen does. The screen could fetch its view model itself every time, but then the test would have no way to pass in one built from the component. Taking it as a parameter keeps the test in charge of wiring.

The tests drive the screen as a user would. The streaming steps and the quota come from the API, so the class starts one fake ApiServer in a companion object, pointed at the app, and shares it across tests. A small send helper types into the field by its placeholder, "输入一件你一直拖着没做的事", idles the main looper so the text settles, then clicks "启动" and reports whether the click landed.

Three tests pin down the behaviour. The main test starts as a guest showing "今日剩余 1 次". It sends "整理书桌", waits for exactly one breakdown callback carrying a Long id, then waits until the repository holds that task with three steps. It composes the breakdown screen for that id and expects "开始整理书桌的第一小步". The guest's second send should show "今天的次数用完了", and pressing "微信登录" should add "login", so the recorded calls are the task id followed by "login". The second test covers empty input. Clicking "启动" with nothing typed, and sending three spaces, should both fail to click, probably because the button stays disabled until the text has non-blank content. The third test covers a stream error. A 101-character task should show "任务太长，请拆短一些再试" and bring the count back to "今日剩余 1 次", so a failed request doesn't cost the guest their try. I expect the fake server to reject it for length, but I still need to check that server's rule.

Some edge cases need care. The error effect is keyed on ui.error, so a repeated identical error may not fire again; I should look at whether clearing the status resets it. The quota refresh runs once, keyed on Unit. The signed-in quota sheet is not covered by these tests.